Several constant names in the code are misspelled. In the customization config reader, the key for the OS browser package setting is named with a typo, and a few shared constants have the same problem. These names should be spelled correctly so the code is easier to read, search and maintain.

In CustomizeConfig, the constant that holds the "set_browser_pkg" tag name is called SET_BRPWSER_PKG. The XML parser compares parser.getName() against it to find the OS standard browser package option. Its string value is already right. Only the Java identifier is wrong. Renaming it to SET_BROWSER_PKG and updating the one comparison in the parsing loop keeps the behaviour the same, because the tag string does not change. Existing config files will still be read the same way. A test should confirm that a config with set_browser_pkg still sets the browser package.

Fixing only this one spot would leave similar typos in the shared Const class. So I am also renaming RESULT_NO_NETOWORK_ERROR and SEPARATER there, keeping their values "no_network_error" and "-". Any code that references the old names must be updated too, and a full build will catch any I miss.